Discover cards that the data provider adds or removes can arrive from a background thread, for example from a headset callback. The observable card list on the discover page is then changed off the main thread, so the page can crash or fail to show the change. Adding or removing a discover card should always update the list on the main thread, whichever thread calls it.

Right now `addDiscoverCard` builds a `DiscoverCardViewModel` and hands it to `items.addDiscoverCard`, and `removeDiscoverCard` calls `items.removeDiscoverCard`. Both do this at once on whatever thread the data provider calls from, and that list backs the UI. I want both overrides to hop onto `Dispatchers.Main` with a coroutine launch. `Handler(Looper.getMainLooper()).post` would also work, but coroutines fit better with the rest of the code. The overrides must still return Unit while `launch` returns a Job, so I discard the Job. Inside the launch block, `this` would mean the coroutine scope, so I pass the card's owner as `this@DiscoverPageViewModel`.

`Dispatchers.Main` is not the immediate dispatcher, so even a call already on the main thread now runs a little later. Add and remove go through the same queue, so their order should hold. The ad-hoc scope is never cancelled, which is acceptable for such short jobs. The push-card and remove-all paths are untouched here, so they probably need a look for the same problem. A Robolectric test has to idle the main looper before it checks the list, and should pin that a card added from a background thread turns up in `items`.